The ad-display action in the item-tap flow does not line up with the current layout of the shared code. It still refers to the old AppLovin, Unity and config packages and to an outdated name for the Unity loading dialog. It needs to compile and behave as before against the current classes.

Today AdDisplayAction imports AppLovinAdListener, AppLovinInterstitial and UnityLoadingDialog from id.guide.app.ads, and Settings from id.guide.app.config. The AppLovin and Unity helpers now live under id.app.core.ads, and Settings sits in id.telsavel.fhqpvbzmdkg.config. AdMob's InterstitialHolder stays in id.guide.app.ads.admob. The action also stores its Unity loading dialog in UnityLoadingDialog.loadingDialog. UnityShowListener already dismisses it through UnityLoadingDialog.dialog, so the action writes one field and the listener reads another. That is the real behavioural gap: the dialog shown before a Unity ad would never be dismissed once the show starts.

I plan to repoint the imports and write to UnityLoadingDialog.dialog, both when assigning the new m(activity) and when calling d("Loading Ads...."). I am leaving the ordering untouched: AppLovin first, then Unity unless its placement is empty, then opening the item directly. A test should tap through with only Unity filling, then check two things: that the dialog shown by this action is the one dismissed on show start, and that Settings.selectedPosition ends up at the tapped position.